The three adjustment curves in the colour matrix are named for the wrong controls: the saturation slider drives a curve called contrast, the contrast slider one called brightness, and the brightness slider one called tint. The names should match the slider each curve serves, with behaviour unchanged.

When a cached adjustment is copied in ActionClickListener, the code calls update with contrastCurve, brightnessCurve and tintCurve, in that order. update writes its three arguments back into those same curves, so the copy is correct. The only fault is the naming. ColorMatrix2 builds the curves on channels 2, 1 and 0. The seek-bar listener maps ColorMode.SATURATION to contrastCurve, CONTRAST to brightnessCurve and BRIGHTNESS to tintCurve. Anyone reading computeMatrix or a clone site gets the wrong idea of what each value controls. I want to rename the fields in ColorMatrix2 rather than remap the UI, because the UI already behaves correctly and only the labels are off.

The rename has to be one-to-one and keep positions. The first argument of update must still reach the channel-2 curve, now saturationCurve, and the same holds for the other two. Otherwise cached adjustments would land on the wrong slider. Both clone sites here must follow the new names in the same order. So must every other caller: FilterFragment, SiaActivityKt, OptionClickListener, MessageDispatchHandler and the change listener. update's parameter names and MessageDispatchHandler's local variable names still carry the old labels and probably deserve a look. A test should check that cloning keeps each curve's value and that the computed matrix for given inputs is the same as before.